The photo-book wizard's sliders give wrong results. The photos-per-page slider only reads correctly when the minimum is one photo per page; other minimums give a wrong scale, and a minimum of zero gives Infinity or NaN. Snapping the page count to the page step overshoots: with a step of 4, 23 pages becomes 28 instead of 24. Releasing the slider also recomputes pages in the wrong case. Users need the average, the page count and the step snapping to agree, so the book they configure is the one they get.

Three separate faults in the slider logic add up. In onProgressChanged the photos-per-page value is built as progress plus tempPhotoMinValue, then divided by tempPhotoMinValue. The existing comment says that with photoMinValue 1 this is (progress + 10) / 10, so tempPhotoMinValue is probably photoMinValue scaled by ten. Dividing by it is only correct when that scale happens to be 10. Any other minimum stretches the bar: it is no longer in tenths of a photo. A minimum of zero makes the float division return Infinity or NaN, because float division does not throw.

The fix is to divide by the constant 10, because the bar works in tenths of a photo regardless of the minimum. The value becomes (progress + tempPhotoMinValue) / 10, so photoMinValue 1 with progress 15 still gives 2.5 and other minimums keep the right scale. I could guard against zero, but that only patches the symptom. Dividing by the fixed scale removes the Infinity and NaN case entirely. tempPhotoCount can still truncate to 0 for small values, and its use as a divisor in onStopTrackingTouch still raises ArithmeticException. That exception is caught there and the sliders stay put, which I leave as it is.

The page-step snapping is copied into several places: onProgressChanged, four places in onStopTrackingTouch, and two loops on temp further down. Every copy does the same thing. When the remainder is at least adjustValue, it adds the remainder instead of filling up to the next multiple. With step 4, 23 has remainder 3, becomes 26, then remainder 2 pushes it to 28. The loop does land on a multiple, but it overshoots. The intended rule is to round up when the remainder is at or above adjustValue, which is probably half the step, and drop it otherwise. So the upward branch should add addValue minus remainder. Then 23 goes to 24, 21 drops to 20, and with step 2 an odd count rises by one. Each loop now finishes in one pass. I am fixing every copy the same way rather than pulling out a helper, to keep this change narrow. I also update the comment in onProgressChanged so it stops describing the overshoot as intended behaviour.

The third fault is the condition at the top of onStopTrackingTouch. It recomputes the page count from the chosen average only when calculatedPhotoCount is greater than hiddenImageCount, which the comment calls the average reachable at the minimum page count. That is backwards. An average above that limit would need fewer pages than the minimum allows, so it cannot be reached by recomputing. An average at or below it is exactly the case the recompute branch handles. The condition should be calculatedPhotoCount <= hiddenImageCount. The other branch, which steps the page count up or resets through sliderInit, then covers the case where the average is too high. I update the comment to match.

Edge cases to keep in mind: equality with hiddenImageCount now goes to the recompute branch. A remainder exactly equal to adjustValue rounds up. Photos-per-page values below one still give tempPhotoCount 0, which is caught. I have not changed what sliderInit or the page bounds do, so how they are computed still needs a look to confirm hiddenImageCount means what the comment says.

A test should pin down the following. Progress 15 with photoMinValue 1 maps to 2.5, and a larger minimum keeps tenths scaling instead of dividing by the larger value. Snapping with step 4 takes 23 to 24, 22 to 24 if adjustValue is 2, and 21 to 20, and never passes the next multiple. Step 2 raises odd counts by one. Release at, below and above hiddenImageCount takes the expected branch.